The picked-images screen from Job 27 has a test that checks the grid shows the picked images and that tapping one opens the image viewer. Nothing checks the add button. Tapping it should open the system photo picker. When the user picks a photo, a copy of that photo should show up at the front of the grid, in its own file, not as a reference to the picked file. Without a test, a regression in the picker launch, in result handling, or in the copy step would go unnoticed. The existing test should cover this path too.

The current test in NavigatorScreensTest creates a user named Nori and writes two temp jpg files. It opens the screen and checks that the list has those rows. It then taps one and confirms that the next started activity is ImageViewerActivity, with the second file's path in its Args. The add button on that screen is never exercised, so the picker flow has no check.

I want to extend this same test rather than write a new one, because it already has the user, the seeded files and the open screen. First I create a third temp file with known text ("photo") and click R.id.button_add. Then I read the next activity started for result from the activity's shadow and assert that its action is MediaStore.ACTION_PICK_IMAGES. That pins the modern picker intent instead of a generic content chooser. To feed the result back I use receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile on the picked file. Robolectric can resolve a file Uri without a content provider, which keeps the test simple.

The copy probably happens asynchronously, so I wait with TestApp.idleUntil until the list has three rows, rather than asserting right away. Then I take the first row, which should be the newest, cast it to ImageViewModel and read its filePath. Two assertions matter. The path must differ from the picked file's path, which proves a copy was made rather than the source referenced. The copy's contents must equal "photo", which proves the bytes came across intact. Checking only that a row was added would miss a screen that stores the raw Uri or writes an empty file.

This needs new imports for Activity, Uri, MediaStore, the core R class and assertNotEquals. I also update the test's doc comment so it describes the picker step. The temp files are not cleaned up in the test body. That still needs a look, perhaps in the @After method, but it is harmless for a test.